On the reward/punishment screen, once a list has been loaded to its end, load-more stays switched off. Picking reward or punishment, or moving to the previous or next month, starts a fresh list from page 1, but it can never load further pages. Each new list should be able to load more pages again.

In the click handler, each of tv_punishment, iv_last and iv_next, and the reward tab case just above tv_punishment, clears rewordListBeans, sets page to 1 and calls getRewordList. The tab cases also reset isRefresh and isLoadMore. Nothing resets the refresh layout's no-more-data flag. So when mSmartRefreshLayout has been marked as having no more data, after a load-more ran past the last page, that mark carries over to the next list, and autoLoadMore does nothing there. The proper place to clear it is where the list is reset. Each of the four branches should call setNoMoreData(false) next to page = 1, before getRewordList runs. That way the response handler can still turn it off again if the new first page turns out to be short. I'll also extend the comment about clearing the list.

The payroll and attendance screens have the same kind of problem: their first-page handling only ever turns no-more-data on. That should become setNoMoreData(size < 30) so a full first page turns load-more back on. Attendance also needs page reset to 1 on a day change and on the changeSuccess event. A test should exhaust load-more for one month, pick the next month, and check that load-more works again.